After an app-token update, the job should save a successful token answer and handle a failed load so the token state stays current. Right now it never recognises the token service's answers, so neither happens. Its messages should also go to the same log as the other app-token code.

The job bails out early when the token model or its token is null: it logs and sets `AppTokenHandler.ClearTokenState`. Otherwise it takes the update result and branches on `AuthResult.AauthSuccess` and `AuthResult.AuthFailure`. The authorize call now hands back an untyped answer, probably an `AppTokenResponse` on success or an `ElkLoadResult` on a failed load. So the current checks probably never match, and the handler is never updated. I'll branch on those two types instead, routing them to `handleSaveResult` and `handleResult` as before. I'm keeping the existing rule that any other result is only logged and changes nothing, rather than adding a catch-all.

Logging moves from `logMessage` to `DiLogger2.log`, the same as `SsoLinkHandler`. The `code()` helper reports `ElkLoadResult.code` and -1 otherwise, so a success answer logs -1. Tests should cover four cases: a success answer reaches `handleSaveResult`, a load result reaches `handleResult`, any other value calls neither, and a null token sets the clear state.